The network-active observer's hooks do not line up with the lifecycle's resume and pause callbacks, so the default-network-active listener is probably never registered or removed. The callback should start firing when the owner resumes and stop when it pauses, without leaking the registration.

Right now the observer overrides two methods named `n` and `u` and calls `super.n` and `super.u`. Those names are unclear and do not match the lifecycle callbacks the owner dispatches. So `addDefaultNetworkActiveListener(this)` and `removeDefaultNetworkActiveListener(this)` on the ConnectivityManager probably never run. That means `onNetworkActivated` never reaches the listener. I am overriding `onResume` and `onPause` instead. This keeps the add and remove symmetric and fixes the existing intent: the comment requires removal with the same instance, and passing `this` in both places already satisfies that. I am not moving the work to create/destroy or start/stop, because the original pairing clearly meant the foreground-interactive window.

The weak references stay as they are. If the context has been collected, the null-safe chain simply skips both the add and the remove. Other observers in the project may have the same oddly named overrides, so they still need a look.

A test should drive a lifecycle registry to RESUMED and check that the listener is added with this exact observer. It should then move the lifecycle past pause and check that the same instance is removed. Finally, it should confirm that a network-active event forwards to `onNetworkActivated`.